In ClientInfo, the field holding the paired RmiEndpoint is named clientToRemove and the constructor parameter is named ext. Neither name says what the value is, so readers misread the class. The field and parameter should be named for what they hold, with no change in behavior.

ClientInfo pairs a Remote interface with its endpoint. The endpoint is stored in a field called clientToRemove. The constructor takes it as a parameter called ext, and getRmiEndpoint returns it. The name clientToRemove probably comes from one caller's use, perhaps removing a client from a list. It suggests that every ClientInfo marks something for removal, which is wrong. "ext" says nothing. Since the getter is already called getRmiEndpoint, I will rename both the field and the parameter to rmiEndpoint so the three names match. Because the parameter shadows the field, the constructor's assignment has to use this.

This is a rename only. The public surface stays the same: the constructor signature, getRemoteInterface and getRmiEndpoint. Callers should not need to change, but a quick search for anything that reaches the field by name, such as reflection or serialization, is worth doing. In RmiEndpoint.equals, the local ext gets the same treatment and becomes other. Its comparison logic stays as it is. No new test is needed; existing tests should still show that getRmiEndpoint returns the endpoint passed to the constructor.